When the cafe table screen saves its state for any reason other than rotation, such as going to the background, the loading task gets detached anyway. The grid can then miss its data. Only configuration changes should detach the task, so normal backgrounding keeps it delivering results.

Right now onSaveInstanceState always calls mAsyncTable.onDetached() whenever the task exists. The detach/reattach scheme assumes the activity is about to be recreated and will reattach the static task on restore. But onSaveInstanceState also runs when the user just leaves the screen, for example with Home or another activity on top. In that case no recreation follows, so probably nothing reattaches. Results from a still-running load would have no listener, and the grid stays empty when the user comes back.

Gating the detach on isChangingConfigurations() keeps the existing reattach path for rotation and leaves the listener alone otherwise. The other option is to reattach in onResume or onStart. I'd rather not, because it spreads the lifecycle logic around. The saved "ListData" list still gets written in both cases. A test should background the activity mid-load and check the grid fills. It should also rotate mid-load and check it still fills once.